The stream-to-bitmap decoder in package o is built on local look-alike types such as AppListResponse, getTargetApks, getAppSummary and getPropertyValue. Their method names (RemoteActionCompatParcelizer, write) say nothing about decoding. It should plug into Glide directly as a standard InputStream-to-Bitmap resource decoder, so it reads clearly and fits with the other code being moved onto the real library types.

Right now getIgniteVersion implements AppListResponse<InputStream>. Its entry point, RemoteActionCompatParcelizer, reads the stream into a buffer through allowsWebViewAuth.readBuffer. It wraps that buffer with ImageDecoder.createSource and hands it to a getPropertyValue delegate. Its other method, write, accepts every stream without looking at it. The names hide what it is: this is Glide's decoder contract, taking a source and reporting whether it handles it. Related code is already moving to Glide's own types, such as BitmapPool, BitmapResource and TransformationUtils in the drawable helper. So the cleanest fix is to implement ResourceDecoder<InputStream, Bitmap> and delegate to BitmapImageDecoderResourceDecoder. I use ByteBufferUtil.fromStream for the buffering and not a local helper. Adding another wrapper layer would keep the confusing indirection alive.

Behaviour should not change. The stream is still fully read into a buffer before decoding, width, height and options pass through unchanged, and handles still returns true unconditionally. Whatever registers this decoder probably uses the old interface, so its registration and any callers of the old method names still need a look. A test should check that a valid encoded image stream decodes into a Bitmap resource. It should also check that handles returns true for any stream without consuming it. ImageDecoder needs API 28, so any test has to run at that level or above.